The page's screenshot call takes a file name from the page and saves the image under the app's download folder. A name such as "../page" makes the image land outside that folder. Such names should be refused, with nothing written, and the page's callback should report failure.

Right now the screenshot code builds a `File` from `filePath`, creates its parent directories if the file is missing, and writes the image there. Nothing checks where that path actually resolves, so a page-supplied name containing "../" puts the PNG outside the download directory. The class already has `isInsideDirectory`, which compares canonical paths. That is the right basis, because canonical paths resolve ".." and links, where a plain string check on the name would not. But `isInsideDirectory` also accepts the base directory itself, and a screenshot file that resolves to the download folder is never a valid target. So I'll add a small wrapper. It gets the download directory the same way elsewhere does, via `getOwnCacheDirectory` with `FILE_DIR + "/download/"`. It requires the target to be strictly inside that directory, and it treats nulls or an `IOException` during resolution as outside.

The check has to run before `mkdirs`, so a rejected path creates no directories. I'll throw an `IOException` so the failure goes down the method's existing error path. A test should call the screenshot with "../page", expect the callback to be `onShot(false)`, and assert that no page.png appears in the download folder's parent.